When the same IntArrayDataColumn instance is written again with a null mask, the builder reuses a dictionary entry cached from an earlier write, so the mask is ignored and wrong line-number values come out. Masked writes must give correct results every time, and unmasked repeat writes should stay cheap.

In the IntArrayDataColumn branch the builder looks up `map`, keyed by a WeakKey on the column's identity. On a hit it reuses the stored dictionary key. On a miss it copies `data` into a PlainArray, calls `dictionary.getOrAppend`, and caches the resulting key under the column. The cache ignores `nulls`. The copied array built in the miss path is presumably shaped by the mask, so the same column instance can yield different content under different masks. A key cached from an unmasked write would then be wrong for a later masked write, and the other way round.

I could key the cache on both the column and the mask, but masks vary and have no stable identity. The simpler choice is to use the cache only when `nulls == null`: skip the lookup and skip the `put` whenever a mask is present. Masked writes always rebuild the array. Tests should write one column instance unmasked, then masked, then masked again with a different mask, and check each result, including that a later unmasked write still returns the unmasked key.